The RevMob interstitial adapter, like the other mediation custom-event adapters, names its requestInterstitialAd parameters arg0 through arg4. That hides which one is the listener and which is the activity, which makes the adapters hard to read and easy to get wrong. The parameters should have descriptive names, with behaviour unchanged.

Today RevmobAd.requestInterstitialAd receives a CustomEventInterstitialListener, an Activity, two Strings and a MediationAdRequest, all named arg0 to arg4. It starts a RevMob session with the activity and Config.REVMOB_ID, shows a fullscreen ad, and calls onReceivedAd. If either SDK call throws a NullPointerException, it calls onFailedToReceiveAd instead. You have to check the interface signature to tell what each argN means, and the two Strings look alike. I will rename them to listener, activity, label, serverParameter and mediationAdRequest, which matches the roles the mediation interface gives these arguments.

This is a rename only. The try/catch, the calls and the order of the callbacks stay as they are. The label and serverParameter values are still unused. I will apply the same names to every sibling interstitial and banner adapter, with adSize for the banner's AdSize, so they read alike. No behavioural test is needed. It is enough that the project compiles and that each adapter still calls the listener exactly as it did.